Our lazy log-text classes each implement a separate supplier interface, and these come from several different packages with different method names. The logger wants Kotlin's standard no-argument function type. SourceLogMessage, the session source log text, must plug into it directly, like the others.

SourceLogMessage builds its text lazily in get(), choosing by index. Index 0 gives the updateSessionIfRequired text, 1 gives the onActivityStart text, and any other value gives the onNotificationClicked text. It implements app.util.MessageSupplier. The sibling classes use app.functions.MessageSupplier, functions.MessageSupplier, logging.MessageSupplier and others, with get() or getMessage(). That spread of interfaces is the real problem. Writing an adapter for each one would only add glue. Moving every class onto kotlin.jvm.functions.Function0 and renaming the method to invoke() gives the logger one type it can call directly.

The text and the switch stay as they are. That includes case 0 throwing on a null handler even though the text never reads it. Callers that still call get() on this class, or pass it where the old MessageSupplier is expected, need a look and an update. A test should call invoke() for indices 0, 1 and some other value, for example 2 or a negative, and pin each returned string to today's get() output.